The timeline pages adapter decides which pages to show using custom-app switches and a profile-timeline check that don't match what the home fragment uses, where "show search" picks the apps timeline and "show tabs" gates the gym page. The adapter should follow the same custom-app settings, and show the profile timeline to any signed-in user, so both places agree and the code builds against the current models.

Right now, when debug is enabled, addAppPage adds the apps HomeTimelinePage only if configuration.customApps.appTimelineEnabled is set. isGymTargetVisible needs customApps.gymTimelineEnabled in debug. addProfilePage needs userProfile.hasProfileTimeline(). In HomeFragmentTimelined.updatePages, though, the same decisions use settings.configuration.customApps.showSearch for useAppsTimeline and customApps.showTabs to gate hasGymTarget. So the adapter reads switches the rest of the code no longer uses, and probably no longer exist on CustomApps. I'll point the adapter at showSearch and showTabs so the fragment and adapter agree. I'll gate the profile page on userProfile.isAuthorized(), keeping the BuildConfig.SHOW_PROFILE_TIMELINE check, rather than bring back a per-profile capability flag.

Outside debug, isGymTargetVisible still depends only on BuildConfig.SHOW_GYM_TIMELINE and a non-empty targetKey. addAppPage in debug now depends on showSearch. I still need to check whether other callers reference the old member names or hasProfileTimeline(). Tests should pin down three things. In debug, the gym page follows showTabs. The apps page follows showSearch. The profile page appears for an authorized profile and not for an unauthorized one, given SHOW_PROFILE_TIMELINE.